Column headers with more than two levels of nesting come out wrong. A parent cell's colspan counts only its direct children instead of every leaf column beneath it, so later cells shift out of place. The total header width is taken from the bottom row, which can come up short. Grouped headers should line up with the data columns underneath at any depth.

When a header cell has children, ColHeader sets its colSpan to childrendata.size() and advances colIndex by that same amount. That only holds when every child is a leaf. A child that has its own children covers several columns, so the parent's span is too small. Every sibling after it then gets a colIndex that is too low and sits in the wrong column. I will count leaves recursively. A child counts as one if it is a total or has no "children" key; otherwise I recurse into its children. I mirror the isTotal check on the assumption that total cells are drawn as single leaves even when they carry children, which still needs confirming against the rendering branch. The same count feeds both colSpan and the colIndex advance so the two stay consistent.

headerWidth currently sums the widths of cells in the last row. When branches end at different depths, that row lacks columns. Summing the top row is more reliable, since its cells together span the whole header. I also reset headerWidth to 0 first so repeated builds do not accumulate. A test should build a three-level header with a total column and check each colSpan, the leaf positions and the total width.